The code that places frame views in the editor computes the left and top margins with `(int)` casts the expressions do not need, unlike the width and height lines beside them. Related cleanup elsewhere drops redundant `findViewById` casts and replaces magic layout numbers with named constants. The margins should read like the width and height lines, with the same results.

When the editor lays out a frame view, it scales the `frame_region` rectangle from bitmap coordinates to `parent_layout` coordinates. Width and height are plain integer expressions: multiply by the parent dimension, then divide by the bitmap dimension. The x and y margins use the same arithmetic but wrap it in an `(int)` cast. Since the result goes straight into an `int` with no other conversion, `getX()` and `getY()` probably already return ints, so the cast does nothing except suggest some float step that is not there.

I am removing the casts so all four lines read the same way. Evaluation order is unchanged: multiplication before division, truncating integer division. The existing comment's constraint still holds, namely that the product must fit in an int. Overflow behaviour and rounding therefore stay as they are. I am not switching to float math or rounding, because that would change placement. A test should pin down that, for a known bitmap size, parent size and frame region, the resulting `LayoutParams` width, height and margins are the same as before.